Two dialogs in the OnlineUsers fragment, the message alert and the more-options mute menu, mix the framework AlertDialog builder type with the AlertDialog class the file imports. This probably breaks the build or gives inconsistent dialogs. Both should use the same AlertDialog type as the rest of the fragment.

In two places, the alert that shows TheMSG and ShowMoreOptionsMenu, the variable is declared as android.app.AlertDialog.Builder but assigned a new AlertDialog.Builder(mContext, R.style.DialogCM) using the unqualified name. If the file's import resolves AlertDialog to the support or AppCompat class, which is probably the case, the types are incompatible and the fragment won't compile. If the import is the framework class, the qualification is just redundant noise. Either way, the declaration should match what is constructed.

I could fully qualify the constructor as well, but that would pin these two dialogs to the framework class while the rest of the file uses the imported one. Dropping the qualification keeps one AlertDialog throughout. The calls that follow, setView with the inflated TextView and the rest, are the same on both builder classes, so nothing else should need to change. I still need to check that DialogCM is a theme the imported class accepts. For testing, the fragment has to compile, and both dialogs need to open with the DialogCM styling, showing the message text and the mute toggles.